The product edit view models are moving to expose the title, subtitle, upsell and auto-crop flag as Kotlin properties, and the photobook and poster editors already follow that form. The print editor still overrides them as getter functions, so it falls out of step. The print editor should provide the same four values in property form with its current behaviour unchanged. Existing callers of getProductSubTitle() must keep working.

Today EditPrintViewModel overrides isRunAutoCrop(), getProductSubTitle() and getProductUpsell() as functions. Auto-crop is on only when variantSku equals "print_10x10". The subtitle picks a plural resource by product kind, such as magnets or stickers, and formats it with totalCount. The upsell delegates to the base implementation for sticker products and handles non-print products separately. The sibling editors now override productTitle, productSubTitle, isRunAutoCrop and productUpsell as vals with custom getters, so the shared base in EnhanceEditProductViewModel has probably switched to open properties. That would leave these function overrides with nothing to override.

I'm converting each override to an override val with a get() body and leaving the logic alone. For stickers, the upsell calls super.productUpsell. All of these must stay getters and not become stored or initialised values, because variantSku and the item counts change over the editor's lifetime. Some code probably still calls getProductSubTitle() as a method, so I'm keeping that as a thin wrapper. Its JVM name has to differ, here productSubTitleText, because the property's own getter already compiles to getProductSubTitle and the two would clash. Other subclasses and callers of the old functions still need a look. Tests should check four things: auto-crop is true only for print_10x10, the subtitle plural matches the product kind and count, stickers get the base upsell, and the wrapper returns the same value as the property.